The quiz and theory screens extend a base activity with an unclear name, `g_2`, and they import locale and activity helpers from scattered, inconsistently named packages. Their action-bar setup calls opaque methods, `t().m(true)` and `t().n()`. The code should be readable and consistent across all these activities, with the same behaviour: up navigation enabled and the action bar shown. As it stands, maintaining or reviewing these screens is hard.

Today Quiz_SetNo2 extends `g_2`. It takes its locale context from `q2.LocaleHelper.setLocale(this, language)` and its activity helper from `w2.ActivityHelper`. At the end of setup it guards on `t() != null` and then calls `t().m(true)` and `t().n()`. From the surrounding comment ("action bar setup"), these probably mean "show home as up" and "show", but the names say nothing. The sibling activities (Quiz_SetNo1, 5 and 8, DC_Motor, Distribution_Board) have the same pattern, except that some import the helpers from different packages such as `util`, `common` and `screens`. I want one shared base class and one shared set of helpers, so every screen reads the same way.

I'll point the imports at `BaseActivity`, `LocaleContextHelper` and `ActivityHelper` in a single package, and rewrite the action-bar calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. I'm keeping the `t() != null` guard for now. That only works if `t()` and `getSupportActionBar()` return the same object, which I still need to confirm in `BaseActivity`. Otherwise the guard and the calls could disagree, and a null action bar would throw. The `setLocale` signature must match the old helper so the localized `Resources` behave the same. The other activities change along with this one. A test should check that up navigation is enabled and the action bar is visible when each screen opens, and that quiz strings still follow the "Electrician_Language" preference, which defaults to "en".